The remind-screen tests reach into the calendar widget through single-letter members: `d()` for the expand check, and `p`, `r`, `q`, `q()`, `c()` for the month grid. Nobody can read what they mean. The calendar code is moving to descriptive names, and the tests need to follow so they still compile and stay readable.

The `month` helper expands the calendar only when `calendarLayout.d()` reports that it is collapsed, then returns child 1 of the calendar as a `BaseView`. The `tapDay` helper walks `month.p`. It picks the entry whose `q()` flag is set and whose `c()` equals the wanted day. It turns the index into a cell centre using `r` as the column width and `q` as the row height, then dispatches an ACTION_UP there.

The fragment, the month view and the week view now use `isExpand`, `mItems`, `mItemWidth`, `mItemHeight`, `getDay` and `getMonth`. These helpers have to use the same names or they stop compiling. I am mapping `q()` to `isCurrentMonth()`. That reading fits the guard that skips days spilling in from other months, but I should confirm it against the `Calendar` class. The arithmetic stays the same, including the 7-column layout and the half-cell offset. After the rename, tests should still show that tapping a current-month day selects it and that a collapsed layout gets expanded first.